Every test in RecordingTest resets the process-wide RecordManager before it sets up the activity. If a test ends while the recorder is still marked as recording, that state remains in the process after the class finishes and can affect whatever runs next. Each test should clean up after itself, so a recording state never carries past the test that set it.

Right now setUp first calls RecordManager.getInstance().setRecordStates(false) and then builds RecordMainActivity with Robolectric.setupActivity. RecordManager is a process-wide singleton, so resetting it before each test only covers tests in this class. The last test in the class can still leave the recorder marked as recording, and any other test class running in the same process afterwards starts from that state. I'm moving the reset into an @After tearDown. That way every test leaves the recorder stopped when it finishes, which is the usual rule for shared global state.

I'm leaving setUp with only the activity setup. Keeping the reset in both places would hide any test that forgets to clean up, and the tearDown already means the next test starts clean. One thing to think about: the reset should still happen when a test fails partway. JUnit runs @After methods even after a test failure, so that case is covered. I need to import org.junit.After. The existing tests pin down the behaviour, and each one should still pass whatever order they run in.